The HTTP helper singleton always uses the OkHttpClient it builds for itself, so callers cannot supply a client whose TLS the SDK has already configured. We need a way to hand in that prepared client so later requests use it.

Right now OkHttpUtils builds its own OkHttpClient in the private constructor and keeps it in a final field. Every request builder probably reads that field, so there is no way to swap in a client that the SDK set up with its own TLS configuration. Making a second instance is no help because the class is a double-checked singleton. I'll make the field non-final and volatile, so a replacement made on one thread is visible to request code on other threads. Then I'll add a static method that takes a client, gets the instance through getInstance, and assigns the client only when it is non-null. That way a null argument leaves the default client in place instead of breaking later calls.

The method returns the instance so callers can chain calls, which matches how getInstance is used. Requests that have already started keep whichever client they read. I still need to check that every request path reads the field each time rather than caching it somewhere, and update the SDK setup code to call this. A test should confirm two things: after initialization with a custom client, the instance exposes that same client, and passing null keeps the original one.